When the agent performance screen is recreated, for example after a configuration change or process death, each tab loses its period type and agent id. The date row then shows on the overview tab where it should stay hidden, and the QR-code view opens without the agent's Duid. Recreated tabs need to keep both.

Today PerformFragment has only a constructor that takes type and duid, and it stores them in mType and Duid. When the system restores a fragment it calls a no-arg constructor and passes only the saved arguments bundle. So after recreation mType is probably 0 and Duid is null, or restoring fails outright. Either way, initView's checks on mType (1 hides rlPerformDate) come out wrong, and anything that forwards Duid sends nothing. The fix is to add an empty public constructor. The existing constructor also puts type and Duid into a Bundle via setArguments, and initView reads both back from getArguments() before it uses them.

I keep the two-arg constructor so callers such as TeamAgentPerformActivity don't need to change. A newInstance factory would be cleaner, but it would mean touching every call site. getArguments() is always set, because every construction path I care about goes through the two-arg constructor or is a system restore that passes back the saved arguments. The test should build TeamAgentPerformActivity with Duid "77" and recreate it. It then checks that rl_perform_date is not shown on the first tab, and that clicking tv_qrcode_view starts an activity carrying Duid "77".